The gear model does not agree with itself. Depending on the file, the per-gear record and its connection state are reached under different names: component, gearData, info, gearInfo or device for the record, and getConnectionState() for the state. GearItem now has a single shape: a garment record that is always present, an optional connected device, and a numeric state. Every caller, including the LED-suppression, connectivity and permission checks in GearNotificationAbility, needs to use that shape. Then there is one consistent way to read a gear's serial, LED settings and connection state, and the code builds again.

GearNotificationAbility reads LED suppression through gear.component.isLEDFeedbackSuppressed() in two places. The first is the notification path, where it also logs the value. The second is the path that clears a device's notification behavior. verifyForAllConnectedGears takes serials from gear.component.getSerialNumber() and treats getConnectionState() == 1 as connected. isGarmentConnected uses the same test on the result of getGearBySerial. GearItem now exposes a public garment field and getState(), and neither component nor getConnectionState() remains. So this class no longer compiles, and the other listeners are being moved onto the same names.

The fix here is a straight rename. component becomes garment and getConnectionState() becomes getState(). The meaning of 1 as connected stays the same, because GearItem documents state 1 as connected. I don't want to fall back to gear.device for the serial or the LED flag. device is only set while the tag is around, so using it would make these checks depend on whether a device is attached. AlwaysTogetherAbility has the same problem and is being moved off device to garment for that reason. The garment record is always present once the GearItem exists, since the constructor creates it.

Some edge cases stay as they are. isGarmentConnected still dereferences whatever getGearBySerial returns, so an unknown serial would still throw there, as it does now. While state is still 0, before any device was seen, a gear counts as not connected. Remaining references to the old names in files I haven't opened probably still need a look.

A test should pin down three things:
- With suppression on, JQ_CALLS_MESSAGES and JQ_COMM_VIP notifications send NOTIFICATION_WITHOUT_LED.
- verifyForAllConnectedGears considers only gears whose state is 1 and checks permissions against the garment serial.
- isGarmentConnected returns true only for state 1.